The open-ad show listener class is named OpenAdsShowListener2. The trailing "2" hints at a second version and says nothing about its role. Give it a descriptive name that ties it to CoreController and matches the core naming. Keep all open-ad show behavior unchanged.

Today CoreController builds one OpenAdsShowListener2, passing itself in. It assigns that same instance as showListener on the maxController, adMobController and adManagerController of openAdsController. A comment near isOpenAdShowing also names the class as the one that reads and clears the open-ad show state. The listener is a final Java class in com.google.sdk_bmik. It implements ShowOpenAdsListener and holds a public controller field. The numeric suffix makes readers wonder whether an older listener still exists, so a rename to CoreOpenAdsShowListener reads better.

This is a pure rename. I keep the constructor signature, the package and the shared-instance wiring. In this file I update the construction site and the isOpenAdShowing comment so the documentation stays accurate. Anything else that references the old name, such as other call sites or keep rules, still needs a search. A compile check plus a quick run where the open ad shows and the flag is cleared should confirm nothing shifted.